Every response handler in WhiteboardServiceImpl decides success by comparing the "code" field of the response's "state" object against a hard-coded 200. The same literal is repeated in each handler, so the success rule is scattered and could drift from the status value the dialect layer uses elsewhere. I want these handlers to check against the project's shared success status instead of a bare number, so there is one definition of "OK". Behaviour must not change: only an explicit success code is treated as success, and a missing code still counts as failure.

In WhiteboardServiceImpl, each handler for a returned dialect reads the "state" object with getParamAsJSON("state"). It takes "code" if present and otherwise defaults to 0, then branches on code == 200. The success branch either pulls "data" as JSON, pulls it as a string, or does nothing. The else branch handles failure. I count eight of these checks, all with the same literal. The problem is not a wrong result today but duplication: the meaning of "successful" lives in eight magic numbers instead of one named value.

BaseDialect already carries a STATUS_OK constant. Because no other file is changing, it has to exist already for this to compile. The cleanest fix is to compare against BaseDialect.STATUS_OK in every one of these places. I still need to confirm that its value really is 200, since the whole point is that behaviour stays identical. I also need to check that BaseDialect is already imported in this file, or add the import. I could add a private local constant or a small helper such as isSuccess(state), but a local constant would just create a second source of truth next to the dialect's own. A helper would also change the shape of eight handlers for no real gain. A direct swap of the literal keeps each handler readable and ties them to the shared definition.

On edge cases, the missing-code path still yields 0, which is not equal to the success status, so a response without "code" keeps going to the failure branch. The comment above the first check says only an explicit 200 reaches listeners. That stays accurate as long as STATUS_OK is 200, so I'll leave it. I'll also keep the existing has("code") guard and the getInt call untouched, because a non-numeric code would still raise inside the surrounding try exactly as before. I should grep the rest of the file for any other bare 200 comparisons so none are left inconsistent.

For tests, each affected handler should get a response whose state code equals the success status and be checked to run its success branch: parse "data" and notify, or accept the string record data. A response with a different code, and one with no "code" key at all, should land in the failure branch. A single assertion that BaseDialect.STATUS_OK equals 200 would guard against someone later changing the constant and silently altering how these handlers behave.